In the library tests, the currently-listening and wishlist removal steps press their buttons with a bare performClick. That fires the handler even when the button is hidden, off screen or covered, so a broken menu could still pass. The tests should press these buttons the way a user would.

Right now MyLibraryTest finds the remove_button in the menu of the currently-listening list, and the remove_from_wishlist_button in the wishlist menu, and calls performClick on each. performClick only runs the listener. It does not check that the view is visible, has a size or can actually receive the touch. The shared App.touch helper already covers this. Its comment says the view must show, have a size, lie wholly inside its window and take the touch from the top view. So I am switching both calls to App.touch rather than adding visibility checks one by one. The wishlist case already asserts VISIBLE, but touch checks more than that.

Menus probably animate in, so touch has to let the main looper idle before it measures anything. That means the helper itself needs an idle pass ahead of requestRectangleOnScreen. BookListEditTest should move to touch in the same way. After each touch the existing settle conditions still pin the outcome: the adapter count drops by one and the server lists lose the first id.